The email search screen drives its result list through short, opaque method names: `s1`, `C2`, `E0`, and a divider builder chained as `l`, `m`, `j`, `q`. Nobody can tell what each call does without digging, which makes the screen hard to maintain. The adapter and divider code should read in the list and divider libraries' public API, matching the other list screens. Visible behaviour must stay exactly the same.

Right now `onItemLongClick` fetches the row with `adapter.s1(position)` and forwards an `EmailRowItem`'s `presentedEmail` to the presenter. `showResults` hands `allItems` over with `adapter.C2`. The recycler's divider is built through `E5.b_2.a_2(...)` with `.l()`, `.m(1)`, `.j(lightGray)` and `.q()`. The click handler is attached with `adapter.E0(G5.b_2.l_2 { ... })`.

I'm mapping these onto FlexibleAdapter's `getItem`, `updateDataSet` and `addListener` with `FlexibleAdapter.OnItemClickListener`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `showLastDivider`, `size(1)`, `color` and `build`. The size value and colour argument stay the same, and so does the lambda body calling `onItemLongClick`. I use fully qualified names inline rather than new imports, so the form matches the approval, account-locked and transfer screens being reworked the same way.

The main risk is a wrong mapping: an opaque name pointing at a different method or listener type than I assume. Before relying on them, I should check each pairing against the adapter and builder in the project. That matters most for the listener interface, because the comment calls it a long-click handler.

A test should pin three things. Pressing an email row must reach `onEmailClicked` with that row's email. `showResults` must replace the list contents. The divider should still be 1 in size with a divider after the last row.